The personal-centre screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The platform needs a no-argument constructor to rebuild the fragment, and without the context and sliding menu it then fails. Several login flows also misbehave. After logging out, the screen still shows the logged-in state. After a successful social login, the vcard lookup does not use the social account's id. On one login path, the typed-in fields overwrite the id that was just saved. The screen should survive re-creation and reflect login and logout correctly.

Today FragmentCenter is built only through its annotated constructor, which takes the SlidingMenu and a Context. When the system re-creates the fragment it needs a public no-argument constructor, and there is none. Even with one, onCreate would call context.getSharedPreferences on a null context and crash. onCreateView would also run with slidingMenu null. The other fragments, FragmentChat, FragmentBusinesCenterNew and MenuFragment, are being fixed the same way, so I keep to one pattern. I add an empty public constructor. In onCreate I fall back to getActivity() when context is null. In onCreateView I take MainActivity's menu when slidingMenu is null. I keep the old constructor rather than moving everything to arguments, because existing callers pass the menu directly and the fallback only matters on the rebuild path. The cast to MainActivity assumes this fragment only lives there, which MenuFragment already assumes.

The handler has separate problems. For messages 3 and 4, which are logout, the code only dismisses the loading dialog, so the header keeps showing the user's name and level. Calling updateLoginState with AppConfig2.loggedIn there makes the view follow whatever the logout left in that flag.

Message 5 follows a successful social login and calls loadUserVcard with AppConfig2.userId. On that path userId is probably not yet the social id, so the lookup should use openId.

In the other social branch, the code sets AppConfig2.userId to openId and then sends message 0 to loginResultHandler. That handler saves the typed username and password fields, which overwrites the openId just stored. I send to loginMessageHandler instead, because it displays tempValue, and I set tempValue to AppConfig2.userName first. I still need to check what else loginMessageHandler's message 0 does, so I don't skip a needed side effect.

A test should rotate the activity while this fragment is showing and check that the screen comes back without a crash and with a working menu, as the chat rotation test does. It should also check that after logout the header shows the logged-out state, and that a social login keeps openId as the user id.